The constructors of RowRankingBindingImpl name their component parameter "bindingCompone", which reads as a truncated typo. Other binding classes in the project spell it out as "bindingComponent". The parameter should carry its full name so the binding classes read consistently and are easier to follow.

Both constructors of RowRankingBindingImpl take the component as bindingCompone. The public constructor passes it on to the private one and to mapBindings with a count of 4. The private constructor passes it to super with 0 observed fields, together with the rating bar from bindings[2] and the FrameLayout from bindings[3]. Nothing is wrong in behaviour. The only issue is the clipped name, which is unclear and differs from the bindingComponent spelling already used elsewhere.

I rename the parameter in both constructors and in every place it is passed, and leave the counts, casts and comments alone. Because this is a parameter name, callers are not affected. The same clipped spelling appears in RowMenuItemBindingImpl and RowExercicesBindingImpl, and I am changing those too. In FragmentAudioPlayerBindingImpl and ExeWordBubblesBindingImpl the root parameter is called root0, including in setRootTag, so I am renaming it to root there as well. A compile and the existing binding tests should be enough, since the logic does not change.